The community detail resource list fragment no longer compiles against the current versions of the pull-refresh view, the paging strategy, the marketing widget and the related data classes. Several calls and property accesses here use names, argument labels or nullability that those components no longer expose. The fragment needs to build again and behave as before. The "more videos" footer should still start in its no-more-data state, failures should still end the load-more, the scroll-to-top button should still appear past the same threshold, and the above container should still follow the current scene.

Today the fragment sets up the refresh view by enabling pull-up load-more only when isMoreVideoEnabled holds, marking loading as finished, and installing a ClassicsFooter2. It then builds an anonymous PullRefreshStrategy with the labels viewFragment and pagingType. loadPageData hands back whatever videoRepository.listRecommendedVideos returns, and onFailure closes the footer with finishLoadMore(false, true). Elsewhere the code assigns widget.data, sets dto?.isFillContent, reads showScene as a property, and reads binding inside an anonymous scroll listener. These are the places that no longer line up with the components they talk to.

The cause is upstream: those components changed shape. The strategy's constructor parameters are now pullRefreshView and pageMode. The refresh view expresses "finished" as setNoMoreData, and ends a pull-up with finishPullUpLoadMore, which takes a third argument. I pass null there, and I need to check that null is treated as "no message" and not as something visible. The repository call now returns a nullable ApiResult, but loadPageData must return a non-null one. The widget's data, the DTO flag and the scene accessor are now reached through setData, fillContent and getShowScene. Other screens such as the square and discovery fragments need the same kind of adjustment.

I keep each fix mechanical and avoid redesigning anything. For the nullable repository result, I could wrap a null into a failed ApiResult, but the sibling square fragment asserts with !!, so I follow that for consistency. This means a null from listRecommendedVideos now throws instead of flowing into the strategy. I should check whether the repository ever actually returns null, because if it does, this needs a proper failure result.

In onScrolled, the bare binding reference is now ambiguous or resolves to the wrong receiver, probably because an enclosing scope also exposes a binding. Qualifying it with this@CommunityDetailResourceListFragment pins it to the fragment's view binding, so the visibility still uses scrollOffset compared against recyclerView.height minus recyclerTop. The other spots stay as they are in meaning: the load-more flag still comes from isMoreVideoEnabled, the widget still gets the first config item's dataObj.data, and layoutAboveContainer is VISIBLE only when the scene is non-empty, otherwise GONE.

A test should cover several things. First, a fresh fragment has the footer in the no-more-data state, with load-more following isMoreVideoEnabled. Second, a failing recommended-video page ends the load-more with a failure. Third, scrolling past the threshold shows ivScrollToTop, and scrolling back hides it as INVISIBLE. Fourth, filling content marks the matching DTO. Fifth, the above container toggles with the scene.